After a coach edits a student's name or phone, the student management list keeps showing the old details. Opening that student's card from the list still shows the previous phone number, even though the edit saved. The list should reload after an edit so the card shows the updated phone. Also, after a track is added, no "lessons need adding" notice of any count should appear.

In BaseRecyclerFragment, initData currently just calls onRefresh, and onRefresh resets pageindex to 1 and calls requestPage. So a refresh, such as the one that probably runs when AddStudentActivity returns RESULT_OK, goes straight to onRefresh and skips initData. Any list fragment that overrides initData to do its real loading, which the student list probably does, is bypassed. The edit is saved, but the rows and the sort_card dialog keep the stale tel. I will turn the call around. initData will reset the page and request page 1, and onRefresh will call initData, so a subclass override also runs on every refresh. The other fix would be to override onRefresh in each list as well. That duplicates work and is easy to miss, so routing through the single entry point is better. I still need to check that no subclass's initData calls onRefresh, because that would now recurse.

In editStudentChecksNameAndPhone, I will keep a handle on the students activity. After the edit finishes, I will click the row's sort_card and assert that tv_card_info in the dialog ends with "电话：13911112222". In the tracking test, the old check was shown.contains on an exact list element. It would pass wrongly if the notice text had a different count or sat inside a longer string. I will check that the joined text does not contain "节小节课需要添加！" at all.